After the splash screen, a user with no saved account lands on the old standalone login screen. The sign-in flow now belongs in the fragment-based screen host, so new users should reach that sign-in screen from every path out of Splash. This keeps the flow consistent and lets first launch be tested end to end.

Splash has three places that send a user without a saved login onward. One is the branch that sets Main.SERVER from Main.Domain after the domain check. One is the permission result when the first grant is PERMISSION_GRANTED. One is the activity result when requestCode or resultCode is 101. All three set the same server address and start Login directly. The app's screens are probably moving into frg_manager, which chooses which fragment to show from a "task" extra. So the sign-in view should open there, and Splash should not open a separate activity. I change the three intents to target frg_manager and pass ItemsClass.Requests.SignInV1.name() as the task. The server setup stays exactly as it is. Using the enum's name() instead of a literal string keeps Splash in step with however frg_manager parses the task.

I still need to check that frg_manager maps SignInV1 to the Sign fragment in its R.id.frgs container. I also need to check whether Login is referenced anywhere else. A test should start from Splash with no saved user and follow every started activity. It should then assert three things: Main.Domain was filled in, the top activity is frg_manager, and the fragment in R.id.frgs is Sign.